The chat tests hand-roll gestures and device setup that other suites repeat in their own ways. The pull-to-load-older-messages test fires its own touch sequence at the refresh layout. The voice-message test sets the media player's playback length itself. Each suite ends up with its own slightly different copy. I want these shared steps to live once in the common test host, so every test drives the app the same way.

Right now the older-page test in ChatActivityTest scrolls the recycler to position 0. It then dispatches a DOWN at y=100, MOVEs every 40 pixels from 120 up to 680, and an UP at 700 straight onto R.id.refresh. MeSteps has its own pull(id, down), scaled by display density, which also covers pulling up to load more. TreeFragmentTest and MeSteps each keep their own web-view finder, and CallDialogTest digs into ShadowWindowManagerImpl for the floating window. The voice test sets ShadowMediaPlayer's media info provider to 1500 ms inline.

I'm moving these into Host. The density-aware pull becomes Host.pull, and the chat test calls Host.pull(R.id.refresh, true). After that it still waits for the chat to reach 25 messages and checks that they start with m1 through m6. The 1.5-second provider moves into Host's per-test reset, so every test gets the same speaker length. That lets me drop the inline call and the ShadowMediaPlayer import here.

Two things still need a look. The voice test's timing assertions must still match 1500 ms under the shared reset. The shared pull's gesture must still trigger SmartRefreshLayout's refresh when the list is scrolled to the top. It uses fewer moves and a step of 200 dp rather than raw pixels, so I'll rely on the existing waitFor to pin that behaviour.